In Pantall2Activity's view binding, the fields that hold the bound buttons are named by bare numbers such as view2131296472 and view2131296562. Nothing in those names says which button each field holds, so matching a field to the locatecar or parkingbt button takes cross-checking. The fields should have readable names that tie each one to its button, as in the other activities' bindings, without changing any behaviour.

Right now Pantall2Activity_ViewBinding keeps two View fields, view2131296472 and view2131296562. The constructor fills them from findRequiredView for R.id.locatecar and R.id.parkingbt and attaches a DebouncingOnClickListener to each. unbind() clears target, sets each listener to null and nulls both fields. The numeric names carry no meaning on their own. To see that view2131296472 is the locate-car button, I have to find the lookup that assigns it, which is easy to get wrong in unbind(). I'm renaming them viewLocatecar and viewParkingbt, named after the ids they hold. That matches how MainActivity, MenuParkingActivity and MenuLocalizarCarActivity are being renamed (viewStart, viewTiempo, viewBack and so on).

I'm keeping this a plain rename. Lookups, error strings, listeners and unbind order stay exactly as they are. I'm not folding the fields into a list or dropping them, because unbind() needs a per-view reference to detach each listener. Both fields are private, so no other file should refer to them, though a quick search for the old names is cheap. No test needs to change. An existing check that unbind() detaches both listeners and that a second unbind() still throws "Bindings already cleared." should still pass.